In MainActivity, the helpers that dismiss notifications have names that say nothing about which notification they clear. Some carry a bare number, one is just "Second", one is generic. Worse, the public method reloadMessages() reloads nothing; it only cancels the new-message notification. Each should be renamed after what it clears, so callers and readers can tell what they do.

Today MainActivity posts four small Runnable classes that cancel notifications. CancelNotification1002Runnable runs after the friends list updates, CancelSecondNotificationRunnable after the links badge count, CancelNotification1004Runnable after the add-me badge count, and CancelNotificationRunnable from reloadMessages(). The numbers are probably the notification ids passed to NotificationManager.cancel, but a name like that makes each call site opaque. reloadMessages() misleads outright: its whole body posts the cancel runnable. It is called after the bind path in the update handler and from HomeFragment, and both readers would guess a data refresh is happening.

I'll rename the classes by the section they belong to: CancelFriendsNotificationRunnable, CancelLinksNotificationRunnable, CancelAddMeNotificationRunnable and CancelMessageNotificationRunnable. reloadMessages() becomes cancelNewMessageNotification(). I rename rather than fold the four into one class that takes an id, because the runnables' bodies stay exactly as they are. Renaming alone leaves behaviour untouched and keeps the review trivial. Because reloadMessages() is public, every caller has to move with it: the call in MainActivity's update handler and the one in HomeFragment. A project-wide search should confirm nothing else, such as reflection or XML, names the old method or class names. There is no new behaviour to test. A build that compiles is the main check, plus a quick manual pass to confirm that each tab's notification still clears when its view updates.